The teardown method on EventObject is called `activate()`, and its hook is `onStart()`. Yet the method unsubscribes the object from every event and then announces OBJECT_DESTROYED. Callers across the screens and widgets read as if they were starting things when they are releasing them. The names should say teardown, so lifecycle code is not misread.

Today `activate()` runs only once, guarded by a boolean called `subscribed`. It gets the dispatcher from `GameThread`, unsubscribes `this` from `Event.class`, and sets the flag. It then calls the abstract `onStart()` and schedules a `SysEvent(this, 1)`. The comment above it already says what it really does: unsubscribe once and announce OBJECT_DESTROYED. Several subclasses use `onStart()` to release children, for example MenuScreen, LoadingView, LoadState and MenuBar. So the names are simply wrong. The fix is a rename: `destroy()` and `onDestroy()`, with the flag renamed to `destroyed`. I'm keeping the behaviour identical, including the early return on a second call and the order of unsubscribing, setting the flag, running the hook and scheduling the event.

The abstract method changes name, so every override and every call site must change in the same step or the build breaks. That covers Painter subclasses, PageCache, GameMidlet and others. Comments that say "activated" need updating too, including the one in `sendEvent`. A test should confirm that a second `destroy()` call does nothing and that only one SysEvent is scheduled.